The hand-written card binding classes (the two-section pair card, the three-section grid card, the profile row) have no way to inflate their own layout. Because of that, list items such as LimitedIdentItem still depend on generated databinding classes. Each binding should be able to build itself from a LayoutInflater, so callers can use it directly.

Right now CardPairBinding3 only wraps views it is given: a constructor taking the root CardView and the section views, plus getRoot. Nothing in the class loads R.layout.card_pair. So LimitedIdentItem keeps using ItemLimitedIdentBinding.inflate, and its holder receives a generated type rather than this class. I'll add a static inflate(inflater, parent, attachToParent) that mirrors the generated signature. It inflates card_pair, casts the root to CardView, and passes the two dividers and two layouts, found by id, to the existing constructor. CardGridBinding and ProfileItemBinding get the same method so all three behave alike.

The cast and the findViewById lookups assume card_pair has a CardView root and contains first_divider, first_layout, second_divider and second_layout. I still need to check that in the layout XML. A missing id would quietly yield null rather than fail. LimitedIdentItem moves to CardPairBinding3, so SimpleIdentViewHolder probably has to accept this type. A test should inflate with attachToParent false and assert that every field is non-null and that getRoot returns the CardView.